Some local variables in BaseTab_Service have names that say nothing. The parameter map for the SYS_BASE_TAB_MANAGE update is called `pmap1`, and the string in the `main` method is called `ss`. This makes the code harder to read and review. These variables should have clear, conventional names, matching the naming cleanup going on in related classes. Behaviour must stay exactly the same.

After the base table is created and `fieldback>-1`, the service builds a `LinkedHashMap<Integer, String>` named `pmap1`. It puts in `tbname`, `sumsql` and `tab_id` at positions 1 to 3 and passes the map to `GMDao.insertOrUpdatesql` for the update statement. The "1" suffix suggests a second map that does not exist in this block, so I am renaming it to `pmap`. Before I do, I need to check that no other `pmap` is declared in the enclosing scope where this block sits. If one is, the new name would clash and the code would not compile. The `main` method holds the result of `getTbFieldIndexInfo("316")` in `ss`. That variable is either "-1" or the JSON from `JsonUtil.mapToString`, so `checkFieldStr` fits it better and matches `checkFieldMap`.

This is only a rename. I am not touching the SQL text, the parameter order, the `sumback==-1` → "-3" handling, or the printed "123==" prefix. The compiler is the main check that every use of each variable was updated. No new test is needed beyond confirming that the update still binds the same three values in the same order.